The update prompt needs to follow the version-check response in its new format. The size now arrives as a byte count, not as ready-made text. The release notes now arrive in a different field. Today the dialog shows the raw value, or misses the notes entirely. Users should see a readable size in megabytes and the actual update notes.

Right now getUpdateMsg treats the size from AppVersionVO as a nullable string and appends it verbatim. It also reads the notes from getUpdateInfo. With the version object reshaped so that size is a long count of bytes and the notes come from getMessage, that code no longer fits. The null check on size makes no sense for a primitive, and a raw byte count is useless to a reader. So I guard with size greater than zero and format the value as megabytes with one decimal, dividing by 1024 twice. I pass Locale.CHINA explicitly, which pins the decimal separator regardless of device locale. A zero or missing size simply omits the line.

The AppCheckUpdate constructor also takes size as a long now. It still ignores the value, but its callers need to pass the numeric field, so those call sites probably need a look. AppVersionVO itself has to expose getSize as a long and getMessage in place of getUpdateInfo. A test should pin down that a size of 0 produces no size line, that a known byte count formats to the expected "x.xM" string, and that a null message omits the notes section.